A search that opens with an excluded term, such as a saved search for "-garlic winter", lists episodes that contain the excluded word instead of hiding them. The help promises that "-term" excludes, wherever it stands. The exclusion should hold, and a query made only of exclusions should find nothing.

Today toMatch rewrites each "-term" at the start or after whitespace into "NOT term", then strips a leading "NOT ". A query that opens with an exclusion therefore loses its negation: "-garlic winter" becomes "garlic winter", which asks for garlic instead of excluding it. The rewrite rests on the idea that the index only reads NOT. The index probably reads FTS's standard query syntax, where "-term" already excludes in any position. So patching the leading case is the wrong fix. The better fix is to pass the trimmed query through as it is.

One case still needs care. Standard syntax has nothing to subtract from when a query only excludes. So I return an empty match unless some token starts with a character other than "-" or whitespace. Before that check I drop excluded phrases like -"a b", so that words inside a quoted exclusion do not count as positive terms. I still need to confirm that db.search treats an empty match as no results rather than as an error or as everything. The test should open a saved search with "-garlic winter" and expect only e01orchard.